The DI binding lambdas, including HomePaymentMethodsViewModelFactory, are typed against an opaque class `xr.k_2` instead of the real Kodein binding context type. That makes the signatures hard to read and ties them to an unclear alias. They should use Kodein's own no-argument binding context type so the factories are self-describing.

Today HomePaymentMethodsViewModelFactory implements a function from `k_2<*>` to HomePaymentMethodsViewModel and takes `binding: k_2<*>` in invoke. It uses that binding to resolve four dependencies and build a new view model on each call. The name `k_2` is unclear. From how it is used, and from the same factories elsewhere calling `directDI` and `Instance` on it, it is probably Kodein's NoArgBindingDI. So I swap the import for `org.kodein.di.bindings.NoArgBindingDI` and change both the supertype and the parameter type. The body and the unchecked `i_2` token casts stay as they are.

The same swap has to happen across every binding lambda in the project: the other view-model factories, StoreSetBindingLambda, and the interceptor bindings that use `out Any` projections. Otherwise the module wiring will have mixed types. Whether `k_2` is truly the same type as NoArgBindingDI still needs checking. The real test is that the DI module compiles and that resolving HomePaymentMethodsViewModel still returns a fresh instance.